The intent extra key for a screen's URL is written out as the literal string "com.cyvotia.app708813.UiExtra.URL" in every activity, routing class and test that uses it. Each copy has to stay in step by hand, so one typo would silently drop the URL. The key should be defined once and referenced everywhere, including in the tests.

Today the same string literal acts as the key in several places. SplashActivity and HistorySystem put it on the intent. LoginActivity and MessagePostageActivity read it with hasExtra and getStringExtra, and also use it for onSaveInstanceState and restore. The tests build intents and check extras with it too. Nothing links these copies, so a typo in one would compile fine and the URL would just come through as null. I'll add a shared constant, UiExtra.URL, keep its value byte-for-byte the same so saved bundles still match, and switch every use to it.

In this test's open() helper, the intent now gets its extra through the constant instead of the literal. MessagePostageActivityTest and SplashActivityTest change the same way. HistorySystem still compares against the magic numbers -101 and -100, so I'll replace those with named view constants at the same time. Any other place that uses the literal still needs a look. The existing tests already cover the important behaviour: the URL sent by the launcher reaches the activity.